The runnable that drives the missed-call retry banner and applies loaded comments to a comment section no longer lines up with the comment section and call info types it uses. Those types are being reworked (the section's class name, its liveness check, its re-render call and the call kind field all change), and the other callers are moving together. This dispatcher has to follow so the project builds again. What it does must stay exactly the same: the banner emoji choice, skipping results for a dead section, and where new comments are inserted.

Today this runnable casts its first argument to CommentSection, checks isActive() before touching the section, and calls renderComments() after appending. In case 28 it appends only the comments that CommentLists.filterNew reports as missing. In the default case it prepends the merged page at index 0. The missed-call branch reads callInfo.kind to choose between the camera and phone emoji. The comment section type is probably being consolidated as CommentsSection, with isAlive() as the liveness check, rebuildList() as the refresh call and the call type exposed as callType. The sibling callers (UiTask5, FeedPostAction, MessageCallback, ThreadActionLambda, ResponseHandler2, UiTask4) are moving to the same names, so this file would stop compiling if left alone.

I am keeping this a straight rename at each use site rather than adding a thin adapter with the old method names. An adapter would keep two names for one behaviour alive, and all the other callers are being updated directly anyway. The field reads the runnable relies on (comments, paginator, loadMoreLabel) keep their names, so only the casts, the liveness check, the refresh call and the call type read change. Nothing else about the control flow moves. The missed-call check still compares against "video", the guard still skips the result for a section that is not alive, and rebuilding still happens only when there is something new to add.

A test should cover behaviour, not names. A missed "video" call gets the camera emoji and any other type gets the phone emoji. A section that is not alive ignores results. In case 28, only comments that filterNew reports as missing are appended. In the default case, the merged items land ahead of the existing comments. In both comment cases the list is rebuilt only when the new set is non-empty.